When an editor subscriber logs in and the backend response carries an empty "rubrics" object, meaning the account has no rubric period, login breaks. The issues that were delivered to the account do not unlock, and the user gets no error message. Login should succeed in this case, with the delivered issues owned and nothing from rubrics. If the response still cannot be parsed, the user should see the contact-support error and not be left waiting.

In EditorSubscriptionManager, the response parser reads the "rubrics" object and calls names() on it. Then it loops up to rubrics.length(). For an empty JSONObject, names() returns null, and the existing comment already admits the loop does not guard against that. So an empty rubrics object makes the loop throw on the null array. Anything the parser would have done after that point is probably lost, and the delivered issues never get unlocked.

The narrowest fix is to treat a null names() as zero rubrics, so the loop bound becomes 0 when rubrics is null. I prefer this to wrapping the whole block or special-casing an empty object earlier, because the rest of the parsing stays as it is. The comment should be updated to say an empty object holds no rubric. Separately, the JSONException catch around parseWebServiceResponse only prints the stack trace. The callback in editorSubscriptionManagerCallbackWeakReference never hears about the failure, so the UI can wait forever. That catch should also call failedToConnectWithMessage with R.string.error_contact_support when the callback is still alive.

In AccountsTest I want a test that reads stubs/backend/catalogue.json and sets the first user's "rubrics" to an empty object. It writes the result to a temp file and restarts BackendServer with the backend.data property pointing at that file, then clears the property. The test logs in as lecteur@example.com through the editor subscription login view and waits for isConnectedToEditor(). It then asserts that issue 2001 is owned and 1002 is not. I am assuming from the fixture that 2001 is a delivered issue and 1002 is one that only a rubric would unlock; that should be checked against catalogue.json.